The text-editing pager's page-change listener is broken. Its callbacks don't line up with ViewPager.OnPageChangeListener, and it still points at the activity's old edit-text field. The class should build again, and switching pages should work as before: the first page enables the text input and keyboard, and any other page disables them.

Right now PageChangeListener declares c(int) and b(int) and marks both @Override. Neither name matches ViewPager.OnPageChangeListener, so the class can't satisfy the interface, and the page-selection logic never runs as a callback. The body also reads activity.editText. The other files now use activity.textInput for the activity's text field: StickerView when opening the editor, and ShowStickerPanelListener when restyling. So that reference is stale too.

I'll rename the two methods to onPageScrollStateChanged and onPageSelected. I'll also pass activity.textInput to TextEditFragment.enableEditText and disableEditText. Adding delegating methods next to c and b would only keep names nobody calls, so I won't. onPageScrolled stays as it is, and the scroll-state callback stays empty. One effect to keep in mind: StickerView's double-click calls textPager.setCurrentItem(1, true). That should now reach onPageSelected(1) and disable the input, which is probably intended. I still need to confirm the activity has no remaining editText field. A test should pin down that selecting page 0 enables the input and selecting any other page disables it.